The settings screen code has grown into one oversized file and is being split into separate cards. The emissions card still depends on helpers and value lists that lived elsewhere, and its "Ouvrir" button still opens a show's page through the older screen-plus-arguments style of navigation. I want the emissions card to stand on its own. Its option rows (download sizes, skip durations, report intervals) should look and behave exactly as before, with the same test tags. "Ouvrir" should reach the show's page through the destination-based navigation the app now uses.

Today the emissions card's "Ouvrir" button calls Navigation.ouvrir with Ecran.EMISSION, the show id and its image id. The rows of choices further down the card probably rely on an options helper and a set of value lists that were defined in the larger settings file, which is being broken into per-card files. Once that split happens, the card no longer compiles unless it carries what it needs. The navigation call also has to move to the destination form, Destination.ficheEmission(suivi.id). That drops the image id, so I still need to confirm that the show page finds its image from the id alone.

I'm keeping the helper private to this file, as an extension on FlowRowScope, because it is only ever called inside a FlowRow. It loops over the values and draws a filled Button for the current one and an OutlinedButton for the rest, tagging each one with the prefix followed by the value. If the current value is missing from the list, every button is simply drawn outlined, which is acceptable.

For the value lists I could copy the literals, but the size choices and report intervals already have owners: PlanTelechargement.TAILLES_MO and ReglagesEmissionsLecture.SIGNALEMENTS_S. I point at those so the card cannot drift from what the download plan and the playback settings accept. Only the skip durations (5, 10, 15, 30, 45, 60 seconds) have no other home, so they stay as a literal list in a small private object.

Tests should pin down three things. Each row keeps its existing tag prefix plus the value, so existing UI tests still find the buttons. Exactly one button in a row is filled, and it matches the stored setting. Tapping "Ouvrir" on a followed show navigates to that show's page by its id. I also need to check that no other file still defines the same private names in the same package in a way that clashes once the split lands.